The theming singleton is still named ThemeManager2, and that leftover suffix leaks into every screen that reads colors or applies the theme. Callers across the app, including the reminders fragment, should use the plain ThemeManager name so the code reads cleanly and consistently.

ReminderFragment imports app.actions.ThemeManager2 and, while building its view, colors binding.label with ThemeManager2.INSTANCE.toolbarTextColor. The same pattern runs through other screens: PriceAlarmFragment, TransactionsOpenFragment, TransactionsCompletedFragment, TransactionsFilterActivity, OrderView and ValuePickerAdapter. They read cardColor, backgroundColor, dividerColor, titleColor, linkColor, accent colors and buttonBackground, and TransactionsFilterActivity calls applyTheme from onCreate. The "2" suffix does nothing useful, so the class should carry the plain name.

This is a pure rename. Each caller's import and its INSTANCE references move to app.actions.ThemeManager, and the fields and methods keep their names and values. I am not adding a deprecated ThemeManager2 alias, because that would keep two names alive. That means every reference has to be caught in this pass, including ones in files I'm not touching here. I should search the whole project for any remaining ThemeManager2, in Java and in resources or proguard rules. There's nothing behavioral to test. A clean build, plus a quick look that the label colors still match the toolbar text, is enough.